The image-loading coroutine behind the image painters is typed for page fetching. It takes page sources, metrics and loaders, and returns a Float, so it does not fit the resource reader, environment and density the painters pass it. Loading an .svg also fails with an opaque "unexpected result" error. The loader should work with image resources, return the loaded vector image, and report plainly that SVG is not supported on Android.

Right now PageFetchCoroutine resolves the request through resolvePageRequest and uses fd.key as the cache key. For kind 0 it hands PageCache.shared a FetchTask built from Unit2(13) and then throws unexpectedResult with whatever comes back. For every other kind it casts the result to PageResult and returns its value as a Float. The painters, though, build this loader from an ImageResource, a ResourceReader and a ResourceEnvironment, and now use PageCache.shared directly as resourceAction. The signature and the result type therefore do not match how the loader is used.

I'll retype the parameters to ImageResource, PixelDensity, ResourceReader and ResourceEnvironment, and resolve through the resource environment. The cache key becomes the resolved path. The non-svg branch reads .image from the VectorIconPainter result, which is not a Float, so the return type becomes Any?. For the svg kind, the load function itself throws UnsupportedOperationException("SVG images are not supported on Android"), so the failure happens inside the load. The IllegalStateException after it is only a guard for the case where the cache returns something anyway.

The ImagePainters call site passes the arguments as (resource, reader, environment, null, 9), which is a different order from this function's parameters. That still needs a look. A test should check that an svg load raises the unsupported message and that a vector load, keyed by path, returns the painter's image.